In LoginManager.updateFromMeRequest, the local variable that holds the C2DM token array read from the "me" response is called cdm2ID. The name scrambles the C2DM acronym and suggests a single ID, when it actually holds an array of token objects. Give it a name that says what it holds so the push-registration logic is easier to read. Behaviour must not change.

updateFromMeRequest declares a JSONArray named cdm2ID. It fills it from response.getJSONArray(KEY_C2DM_TOKENS) when the key is present, and later, if it isn't null, loops over its entries. Each entry is a JSONObject whose "udid" field is compared with DeviceUtilities.getDeviceUniqueIdentifier(context). The name misreads twice: "cdm2" swaps the letters of C2DM, and "ID" hides that this is a list of token records, each with its own udid. Renaming it c2dmTokens lines it up with KEY_C2DM_TOKENS and with what the loop actually walks over. This is the same kind of local-name cleanup being done in other classes right now, such as xdpi becoming widthInches.

This is a pure rename inside one method. I need to change every use: the declaration, the assignment in the try block, the null check, the loop bound, and getJSONObject(i). The variable is local, so nothing outside the method can depend on it. The null-default, the has() guard and the loop logic all stay as they are. No new test is needed beyond the code compiling. Any existing tests of updateFromMeRequest with and without the tokens key should still pass unchanged.